The Koin module for the EnforceAppUpdateActivity scope is declared through the high-level scope DSL helpers. Sibling modules in other packages now register their definitions explicitly, and this one should match them. It must keep the same behaviour: a scoped String that resolves to an empty string, and the activity's qualifier recorded in the module's scopes.

Today the module builds a ScopeDSL for the EnforceAppUpdateActivity TypeQualifier and calls scoped<String> on it with a definition returning "". It then calls this.scope(scopeQualifier) with an empty block only so the qualifier lands in the module's scopes. That second call builds another ScopeDSL just for its side effect, which hides what is really being registered. The CoreModule, SSO and communities modules are moving to explicit registration, so this file should follow the same pattern.

I will build the BeanDefinition directly: the scope qualifier, String::class, no qualifier, the empty-string lambda, Kind.Scoped and no secondary types. I will save it under its indexKey wrapped in a ScopedInstanceFactory, then add the qualifier to this.scopes. Those members are internal to Koin, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A test should check that resolving String inside an EnforceAppUpdateActivity scope returns "" and that the module's scopes contain that qualifier.